The little-endian int decoding in MCStream wraps each masked byte in a redundant (int) cast. The masked value is already an int, so the casts only add noise and may draw compiler or linter warnings. The casts should go, with decoding behaviour unchanged.

The method builds an int from four bytes in intBytes, low byte first. Each byte is ANDed with 0x000000ff before being shifted into place. In Java, a byte operand in an AND with an int literal is promoted to int, so the expression already has type int. The explicit (int) casts do nothing. Dropping them is purely cosmetic. Precedence also stays correct: the parentheses around each masked byte still make the mask happen before the shift, and the masking still keeps a negative byte from sign-extending into higher bits, as the comment says. I'm not rewriting this with ByteBuffer, because the surrounding code uses manual masking and the change should stay minimal.

Since the behaviour should be identical, the test to keep or add is a round trip. Bytes with the high bit set, such as 0xff in each position, should decode to -1. A value like 0x80 in only the top byte should decode to Integer.MIN_VALUE. This confirms that sign handling is unchanged.